The screen entry points in the app's navigation host use a mix of callback names. Some are named after the gesture (entry click, edit click, settings click), some after the action (new entry, close, finish, finish-and-register), and the stats screen's back callback is named differently from the form screens'. The adaptive timeline also forwards into the inner timeline under names that do not match its own. This makes wiring routes error-prone and hard to read. Every screen's callbacks should be named after the navigation they trigger, with one consistent pattern, and behaviour must stay exactly as it is.

Right now AppNavHost wires each destination with whatever name its screen root happens to use. OnboardingScreenRoot takes onFinish and onFinishAndRegister. TimelineAdaptiveScreenRoot takes onNewEntry, onNewCheckpoint, onEntryClick, onCheckpointClick, onEditEntry, onEditCheckpoint, onSettingsClick and onStatsClick. Both form roots take onClose. The detail roots take onEditClick, and StatsScreenRoot takes onBack. The navigation targets are already consistent: NewEntry(), NewCheckpoint, EntryDetail(id), CheckpointDetail(id), EditEntry(id), EditCheckpoint(id), Settings, Stats, and popBackStack for closing. The callback names are what drift. Inside TimelineAdaptiveScreenRoot the mismatch is worse, because it forwards its entry and checkpoint callbacks to TimelineScreenRoot as onNavigateToEntry and onNavigateToCheckpoint, while the outer callbacks it falls back to are named for the detail screens.

The cause is that each screen chose its own convention. Gesture names such as onEntryClick describe where the tap came from, not where the app goes. That stops being true once the adaptive pane handles a tap by opening the detail pane instead of navigating. So I'm moving the root-level parameters to one intent-based pattern. Callbacks that open a destination become onNavigateTo plus the destination name, and the detail variants end in Detail so they match the routes. Callbacks that pop the stack become onNavigateBack. On the detail screens, onEditClick becomes onNavigateToEdit. Onboarding becomes onComplete for skip or finish, and onCreateFirstSave for the path that opens the first entry form. I'm keeping onBack on EntryDetailScreenRoot because it already uses that name. Inside it, the stateless screen has its own onNavigateBack and onEditClick, and those are UI-level names, so I'll leave them alone.

I could have left the root signatures as they are and only renamed at the NavHost call sites through adapter lambdas. That would keep two vocabularies alive, and the drift would simply move. Renaming the parameters themselves is cheaper to maintain. Every call site uses named arguments, so the compiler will flag each place I miss. While I'm here, ISettingsStore.getBoolean is being called with defaultValue, but the store's parameter is being standardised to default, so the startDestination read has to use that name. The comment above it still refers to onFinish and needs to say onComplete, or it will mislead the next reader about why the flag is read only once inside remember.

Behaviour must not change. Onboarding still writes KEY_ONBOARDING_COMPLETED before navigating. Completing onboarding still pops Onboarding inclusively. The first-save path still pushes Timeline before the form, so closing the form lands on the timeline. A missing flag must still read as false so a first launch opens Onboarding. On a wide layout, the adaptive timeline should still open detail in its own pane rather than calling the outer navigation.

Besides this file, the screen roots themselves have to be renamed: onboarding, the adaptive and inner timeline, both forms, both details, stats, and the settings store interface with its implementations. Previews and any existing tests that call these roots by name need a look too. Those should all surface as compile errors.

The tests should pin down behaviour through the real host, not the names. On a first launch the app opens onboarding, and SKIP is hidden until the start prompt is tapped. Skipping reaches the timeline, where the Settings action is present, and stores the flag so that getBoolean with default false returns true. A stored flag starts directly on the timeline. The entry form reached through AppNavHost should save and pop back correctly, with the same sound provider and theme as App.